On the contacts cell widget's configuration screen, the live preview never changes after it first appears. Picking a different theme, background, font or colour leaves it as it was. The preview should redraw whenever the shared configuration changes, using the same settings the saved widget will use. A theme picked on the screen, such as dark instead of the default, should also reach the placed widget.

Today `ContactsPreviewCellFragment` collects `viewModel.state`, but the collector body is empty, so every emission is dropped. The config is applied only once, in the `load` callback, via `dorviZa.init(viewModel.config, Unit)`, after the component has loaded into the binding root. Later edits from the background, font or colour tabs, or the theme picker, never reach the preview. I'll collect the config flow and, on each emission, call `dorviZa.refresh` with the config turned into JSON by `ContactsDefaults.toJsonObject`. I think refreshing per emission is better than calling `init` again. `collectLatest` then drops stale work when several picks come quickly. The emitted value is cast to `ContactsConfig`, so the flow must only carry that type.

For loading, I'll tie `load` to `viewLifecycleOwner.lifecycle` and take the rendered bitmap into `ivBitmap`, so the layout must provide that view. The fragment moves to `VvHiltViewBindingFragment`, which sets `dorviZa` on attach from the singleton loader. `WidgetConfigureFragment` moves to the same config flow. A refresh could arrive before loading finishes, which still needs a look. A test should open widget 2103 and check the screen and preview fragment types. It should pick the theme at position 1, expect theme id 2, save and place the widget, then assert the placed config's `themeId` matches.